Text meant to appear in italics shows up underlined instead: the font set up as the italic default uses the underline style. Emphasised text should render in a true italic face, so it stays distinct from links or other underlined text and matches what the name promises.

In UiResources the regular, bold and italic default fonts are built from Font.getFont with FACE_PROPORTIONAL and SIZE_MEDIUM. Regular uses STYLE_PLAIN and bold uses STYLE_BOLD, but italicFont is built with STYLE_UNDERLINED. Everything drawn with italicFont therefore comes out underlined. The fix is to pass STYLE_ITALIC and keep the same face and size so metrics stay in line with the regular and bold fonts. Some devices have no real italic and may fall back to plain, which is acceptable. Underlining it too would just repeat the current confusion.

The comment below says later reassignments repeat these defaults. I should check whether any of them also sets italicFont with the underline style, because that would cancel this fix. A test should check that italicFont's style reports italic and not underlined. Separately, RoundTimerCanvas sets state to 1 instead of -1 on hit 1. That is an unrelated fix in another file.